Calling ShowNativeAdWithTemplate more than once stacks a new rendered native ad view on top of the earlier ones in the container, instead of replacing them. Each call should leave only the newly rendered ad in the container, so stale views don't pile up or show through.

Right now the show path renders a view with NativeAdView.render, copies the adjusted position and size into the container's existing FrameLayout params, and then calls addView on m_nativeAdContainer. Nothing clears what is already there, so each repeated call adds one more child. I want to call removeAllViews on the container just before adding the new view. Clearing also tears down whatever the layout path had put into the container, so I reset mbNativeAdSetUp to false alongside it. That way the layout path probably knows to build its views again instead of assuming they still exist. The flag and the layout code that reads it still need a look to confirm they fit together. I also update the comment, which currently describes the stacking as expected behaviour.

The container's layout params are still reused, not created fresh, so the container must still already have them. In the template test, each iteration currently reads getChildAt(i). After the fix only one child remains, so it must read getChildAt(0). That pins down that the latest call's height is on the first child in the container, so earlier views no longer come first.